The workstation row factory calls its null checks through an unclear short import, `o.q.b.j`, with cryptic method names `e` and `d`. That makes the code hard to read and ties it to a nonstandard helper. Other adapters and dialogs in the app are moving to the standard Kotlin runtime and library names. This file should use them too, so it reads and builds consistently, with no change in behaviour.

Today `WorkstationViewHolderFactory.createViewHolder` guards the `viewGroup` parameter with `j.e(viewGroup, "parent")`. It inflates and finds the row's views, builds a `CustomerCardBinding`, and checks it with `j.d(inflate, ...)` before wrapping it in a `WorkstationViewHolder`. Judging from how the same calls are being replaced in `SelectAdapter`, `LayoutAdapter` and the loading dialog, `e` and `d` are probably the parameter and expression null checks from the Kotlin runtime. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm keeping the checks rather than dropping them, because the rest of the codebase keeps them and removing them would change the failure when something is null. I leave the message strings, including the long `inflate(...)` text, exactly as they are. The inflation, view lookup and `attachToRoot false` behaviour stay the same. The project needs the Kotlin stdlib on the classpath for the new import. I should also check for any remaining `o.q.b` imports in the files not yet migrated. A test should confirm that a null parent still raises a null-argument error naming "parent", and that a normal inflation still yields a `WorkstationViewHolder`.